In the geofence map picker, dragging the map to a new spot and tapping the set-position button can return the address of the previous spot while a new lookup is still pending. Tapping the locate button before any marker position exists can also misbehave. Only the address for the current map centre should ever be returned, and locate should do nothing when there is no position yet.

When the camera settles, the handler writes the new target into selectedLat and selectedLng and calls reverseGeocode, but selectedAddress keeps its old value until onRegeocodeSearched fills it in. If the user taps the set button in that window, mapPositionSetOnClick sees a non-null selectedAddress and returns the old address with the new coordinates. The fix is to set selectedAddress to null right when the camera moves, before the lookup starts. The existing null check then shows the no-address toast until the new result arrives. I also update the comment so it says the address is reset when the map moves. Waiting for the geocode or disabling the button would be more involved; clearing the field reuses the guard that is already there.

Separately, mapLocationOnClick passes markerPosition straight to CameraUpdateFactory.newLatLngZoom. Before a position is known it is probably null, so I return early in that case. A test should check that after a camera move and before the geocode callback, the set button shows the toast and returns nothing. It should also check that pressing locate with no marker does not move the camera.